The Dagger factories in the rentals module refer to dagger and javax types through opaque names like c_2, f_2 and a_2. That makes them hard to read and check against the real library API. They should use the proper Dagger and injection types so they read clearly and resolve against the real library.

Right now RentalsModule_ProvideGsonFactory implements c_2<Gson> from dagger.a, and proxyProvideGson passes the result of RentalsModule.provideGson() through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. The usage points to c_2 playing the role of Dagger's Factory and f_2.a playing the role of Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNull with the same message. The behaviour stays the same: the factory is still a stateless shared instance, and every get() still calls provideGson again.

I'm not wrapping or aliasing the old names, because the point is readable code that matches the library. The sibling factories need the same rename. AutoCompleteManager also moves from javax a_2 to javax.inject.Provider, and the SurveyMonkey and Firebase types get their real names. A test should confirm that a null from the module method still throws with that message.